The mock signal server and the classes it leans on use names that say the wrong thing. Asking for joined doc ids reads like fetching a timeline description. The outline sort reads like it uses chat messages. The announcement command reads like it fetches quiz signals. The chat toggles read like reversing order and setting a time, when they filter to public messages and by chat group. The same mix-up runs through the selector fields and the selector interface docs. The names should say what the code does, so maintainers stop misreading or misusing these paths.

In the cache wrapper, setReverse really forwards to cache.setPublicOnly and setTime forwards to cache.setGroupId. So command 8 in the server, which toggles chat, and the group-filter command after it do the right thing but read as something else. The comment beside the group command already speaks of a chat group filter where -1 keeps every group. In the signal file, the field names are shuffled against their types: messageSelector holds a NoticeSelector, screenSelector a QuizSignalSelector, quizSelector a DocViewUpdateSelector, answerSelector a DocUpdateSelector. That is probably how names like getQuizSignals and getTimelineDescription ended up on data-source methods that return something else.

I'll rename rather than restructure. Each field takes its type's name: shapeSelector, noticeSelector, playMediaSelector, quizSelector, docViewUpdateSelector, docUpdateSelector. The cache wrapper gets setPublicOnly and setGroupId, and findSegment's parameter becomes second. The SignalSelector interface docs must say selection is by message type and offset time, and slice's last flag is reset. In the server, I switch callers to getTimelineDocIds, getPageChangeSignals and getLatestNotice. I still need to check each data-source method body so the new name matches what it returns. The "get announcement" path matters most, since quizSelector now names a different object than before. Both lists in the signal file must keep their order.

Behaviour should stay the same. A test should pin that command 7 still sends the notice signals. Command 8 with value 1 should leave only public messages after the clear and resend. The group command should keep every group with -1. The outline sort should still see the same page-change signals.